The background selection screen reports how it was left through a field named `frame`, and its button listeners are called ShowPhaseTwo and ShowPhaseThree. These names suggest animation frames or phases when they are really exit results. Rename them so that CustomizeScene's handling of back, confirm and close reads clearly.

Today EnvironmentSelectScreen keeps an int `frame`, starting at 0. The back button's listener sets it to 2, the close button's to 3, and BackgroundConfirmListener sets it to 1. In the chooseBackground case, CustomizeScene reads it. A value of 2 returns to character selection. A value of 1 sets done and clears can_continue. Any other value exits without setting done. Nothing about this is a frame, and on an Animator subclass the name could easily be mistaken for animation state. I'm renaming the field to `exitCode` and the listeners to BackButtonListener and CloseButtonListener, after the buttons they serve.

This is a pure rename, so the numeric values 1, 2 and 3 and the branch logic in CustomizeScene stay exactly as they are. Every reader and writer has to move together: the confirm listener, both button listeners, the wiring in EnvironmentSelectScreen, and the comments that mention "frame". Anything else that touches the field probably needs a search as well. Tests should confirm that back still returns to chooseCharacter, confirm still sets done and zeroes can_continue, and close exits without setting done.